On the edit-store-info screen, the warning for a missing location flashes and disappears right after an address is chosen. Saving also goes wrong when the head image is an empty string, when store details have not loaded yet, or when the store has no business card yet. Saving should instead give a clear message or go through.

In the address callback, the code sets binding.notLat to VISIBLE when the location is missing, then sets the street text. After that it sets notLat back to GONE without any condition, so the warning never stays up. I'll drop that trailing line and leave the branch to decide visibility. I should check whether some other branch sets it to GONE when the location is valid.

In the save checks, companyIcon is tested only against null, so an empty string gets past the head-image prompt. TextUtils.isEmpty covers both cases. Further down, the save probably uses merchantDetail and cardData. If merchantDetail hasn't loaded, I'll stop with a toast asking the user to retry rather than crash or send partial data. A store with no card yet is a normal case, not an error, so I'll create a fresh BusinessCardData instead of blocking the save. Tests should cover: an empty icon shows the upload prompt, a null merchantDetail shows the toast, and a null cardData still saves.